Several billing classes are cluttered with casts that tell the compiler nothing it does not already know: every clone of a CADate is cast back to CADate, and every lookup of a billing config value is cast to BillingConfigObject. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the date-handling code in account setup harder to read. Please clean out these redundant casts across the billing code so it builds without those warnings. Nothing about how accounts, periods or bill dates are calculated should change.

The account setup method in BillingAccount builds today at midnight and then copies it into the account and tenant open dates. It then reads about twenty settings through bp.get(bpID + "...") to work out the open date, billing cycle, period from/to, bill date and the other account properties. Each copy is written as (CADate) x.clone() and each lookup as (BillingConfigObject) bp.get(...). The private dateHandler is built the same way: it starts from a clone of today and replaces it with a clone of the tenant date, account date, base date, date1 or date2, depending on the configValue prefix.

These casts only make sense if clone() is declared to return Object and bp's get returns Object. I believe neither is true anymore. Probably CADate overrides clone with a covariant CADate return type, and bp is typed as a map from String to BillingConfigObject. In that case every one of these casts is a no-op that the compiler reports as redundant. Before I touch anything I still need to check CADate's clone signature and the declared type of bp, because the whole cleanup rests on that. If either one is still raw, dropping the cast breaks the build instead of removing a warning.

I could suppress the warnings with an annotation, or wrap the config lookup in a small helper so there is only one cast. Both hide the noise rather than removing it, and a helper would add a name that has no reason to exist. Deleting the casts keeps every statement doing exactly what it does now. The same pattern shows up in argisSrc, FiscalPeriod, SEutil and BillingAccountQ, so I'll sweep those too. That covers the CADate clones in argisSrc, FiscalPeriod and SEutil, plus the (Double) casts on new Double(...), the (CADate) on start_date and end_date in compareTo, and the DBObject cast on totals.get in BillingAccountQ. Each of those still needs its declared types checked to confirm the cast really is redundant. I'll leave the new Double(...) calls alone, since changing how those values are boxed is outside this cleanup.

One spot needs care. In SEutil, data.periodStartDate is assigned from periodStartDate == null ? null : periodStartDate.clone(). With a covariant clone, the conditional's type is CADate, so the assignment compiles without a cast and still yields null when the input is null. Elsewhere I have to make sure no clone loses its meaning. A clone is what keeps icOpenDate, the dateHandler result and pstart in argisSrc from sharing state with the dates they came from. The comments in argisSrc and FiscalPeriod depend on that: cstart is advanced in place, and eDt and mDt are mutated. Removing the cast must not turn any of these copies into a plain reference.

The order-dependent date calls in account setup stay as they are. The period start is computed from today, the period end from icPeriodFrom, and the bill date with both passed as date1 and date2. The defaults passed to getValueAsInt, such as BillingAccount.ST_CLOSED for status and 1 for the cycle interval, also stay exactly as written.

For testing, the main check is a clean compile with the redundant-cast warnings gone and no new ones. On behaviour, I'd pin down dateHandler for the 10, 11, 12, 20 and 21 prefixes and for the period_to_date and bill_date fallbacks. The tests should confirm the returned date equals the expected source date and is a separate object: changing it must leave today, baseDate, date1 or date2 untouched. A similar test on the SEutil invoice data should cover a null periodStartDate and check that fromDate and previousFromDate are independent copies.